The tracking helpers (stopwatch formatting, polyline length, showing a run, saving personal data) sit inside a `TrackingUtility` object. Every caller has to qualify each call with the object name, which adds noise across the fragments and the service. The helpers should be usable directly, as plain functions, with behaviour unchanged.

Today `TrackingFragment` writes `TrackingUtility.getFormattedStopWatchTime(it)` for the timer text. It also sums `TrackingUtility.calculatePolylineLength` over `pathPoints` to get `distanceInMeters` before saving a run. The object holds only stateless functions, so the wrapper adds nothing but a prefix. I'm turning them into top-level functions in the same file, next to the `KEY_*`, `ACTION_*` and `EXTRA_RUN_ID` constants. A companion or extension form is no better for stateless helpers. The bodies stay the same, so the formatting ("%02d:%02d:%02d" from seconds) and the `Location.distanceBetween` sums stay the same. The fragment already uses `KEY_WEIGHT` unqualified, so its imports probably already pull in the package's members, but that needs a check.

Every other caller has to drop the prefix too. `TrackingService` builds its notification text from `getFormattedStopWatchTime(0L)`. `StatisticsFragment` needs a wildcard import of the other package in place of the object import. While I'm at it, `writePersonalData` can take `CharSequence` so callers can pass edit-text contents directly. Tests should still show 00:00:00 at start, the formatted timer on tracking and statistics, and a saved run's distance and calories.